The dropoff photos screen state uses field names that do not match what they hold. `photoUri` actually carries the thumbnail URI, and `message` carries a navigation action. The two address fields are called "dining option" addresses even though they are filled from the intent's `address1` and `address2`. The header image and instruction fields are also vague about what kind of value they hold. These names mislead anyone who reads or renders the state. I want the state to use names that say plainly what each value is, with no change to how the screen behaves.

Today `DropoffPhotosModel` builds `DropoffPhotosState` and its `DropoffPhotosUiState` through `copy` calls. `getInitState` sets `photoUri` to `thumbnailToPhotoUriMap.keys.firstOrNull()`, and the keys of that map are thumbnails, not full photos. `getSubmitPhotoActionButtonState(thumbnailUri)` also assigns its `thumbnailUri` argument straight into `photoUri`, so the field has always held a thumbnail. `getNavState` and `getShowPhotoUploadErrorState` store a `NavAction` packaged with `MviMessage.packageOneTimePayload` in a field named `message`, which hides that it is a navigation signal. The address fields are named `diningOptionAddress` and `diningOptionAddress2` but are filled from `intent.address1` and `intent.address2`. `headerImage` is filled from `getHeaderImage`, which probably returns a resource id, and `deliveryInstructions` holds a built display string. `isCtaEnabled` is only a flag.

My plan is to rename the fields on the state classes themselves: `thumbnailUri`, `navAction`, `address1`/`address2`, `dropoffHeaderImageId`, `dropoffInstructionsText` and `ctaEnabled`. Then I update every construction and `copy` site in this model to match. I considered keeping the old names and adding doc comments, but the mismatch would stay at every call site, and the view code would keep reading `photoUri` when it means a thumbnail. The model's own helpers, such as `getHeaderImage`, `getActionButtonTextId` and `getSecondaryButtonState`, keep their names because they already describe what they produce. `isLoading`, `actionButtonTextId`, `secondaryButtonState` and `isUnresponsiveDiner` keep their names too.

This is purely a rename, so the values and the order of assignments must not change. The upload error path still sets the CTA to enabled, switches the secondary button to `HAND_TO_DINER_DISMISS`, clears loading and emits `SHOW_UPLOAD_ERROR_DIALOG`. `getTakePhotoActionButtonState` still nulls the thumbnail. Beyond this model, the `DropoffPhotosState` definition has to change, and so does whatever fragment or view renders these fields and consumes the one-time navigation payload. Existing tests that build or assert on these states also need updating. I still need to search the project for these usages. Sibling features are getting the same treatment in the same effort, for example the upload receipt and got order models, so the names should follow that direction.

Tests should pin down that `getInitState` puts the first thumbnail key into `thumbnailUri` and maps both intent addresses correctly. They should also check that `getNavState` clears loading and wraps the given action in `navAction`. `getShowPhotoUploadErrorState` should produce the enabled CTA, the dismiss secondary button and the error dialog action. `getCtaDisabledState` should only flip `ctaEnabled` to false.